The version update dialog is a process-wide singleton that keeps the context from its first creation. If that screen finishes or is destroyed, later requests from other screens still get the old dialog, which is tied to a dead activity. Showing it then fails or does nothing. Later screens should get a working update prompt.

Right now getInstance only builds a new VersionUpdateDialog when the static versionUpdateDialog is null. After that, every caller gets the first instance, and that instance is bound through super(context, ...) and mContext to the first caller's context. When that context is an Activity that has since finished or been destroyed, the dialog's window belongs to a dead screen. Calling show on it will probably throw a bad-token style error or simply not appear. The class comment promises that later contexts are ignored, and that promise is exactly the cause.

I'm keeping the singleton. I'll only replace the held instance when its owner is an Activity whose isFinishing() or isDestroyed() is true. A non-Activity context, such as an Application, is never treated as gone. This keeps the one-dialog-at-a-time behaviour while the owner is alive. An alternative would be to always rebind to the new context, but that would break the documented reuse for live screens. The class comment needs updating to describe the new rule.

A test should check three cases:
- Same instance for a live activity.
- New instance once the holder is finishing.
- New instance once the holder is destroyed.